Layering files are read with the older JDOM library, so their elements are `org.jdom.Element` objects. The property map that exposes an element's attributes as string properties only accepts the newer JDOM's `Element`, so properties cannot be read from layering-file elements. The map should accept an element from either JDOM and behave the same way for both, for lookups and for listing property names.

Today `ElementPropertyMap` holds a single `Element` of the newer JDOM. `getProperty` returns `getAttributeValue(key)`, which is null when the attribute is absent. `getPropertyNames` walks `getAttributes()` and casts each entry to `Attribute` to get its name. An `org.jdom.Element` from a layering file cannot be passed in at all. I could convert the old element to the new one first, but that means copying the tree on every read. A separate subclass would work too, but it duplicates both accessors. Instead I add a second final field, `elt1`, and a second constructor that takes an `org.jdom.Element`. Each constructor sets the unused field to null.

Each accessor then branches on `elt1 != null`. This matters in the name loop, where the cast has to match the library: `org.jdom.Attribute` for old elements and the new `Attribute` for the rest. Any other methods in the class that touch `elt` directly still need a look, because for old-JDOM maps `elt` is null and would throw. A test should build maps from both element kinds with the same attributes. It should check that values match, that missing keys return null, and that the property names come back in attribute order.